The splash requester for this ad source is registered as one shared instance in the service list. Every splash request therefore reuses the same object and any state it holds. Each splash load should get a fresh requester so that separate requests do not interfere.

Right now getServices in Torch$$Service$$Path21 builds a list with a single WmSdkAdSourceInit and a single WmSplashRequester. Whatever looks up the splash service probably gets that same requester object every time, so state from one splash load can carry into the next. The init service is meant to be a singleton. The requester is not. The same problem exists for BeiZiSplashRequester in Path17 and probably in other generated service paths.

I'll wrap the requester in NewInstanceService from com.ak.torch.core.base rather than change the cache or the requester class itself. The wrapper marks it as "create a new one per lookup" but keeps the prototype in the list, so it can still be found by type. Adding the wrapper needs a new import. The init service stays unwrapped. I still need to check that the lookup code actually unwraps NewInstanceService and builds a fresh instance, and that the requester has a usable no-arg constructor. A test should check two things: two splash lookups return distinct requester instances, and the init service lookup still returns the same object.